The service that re-registers location rules with Play services refers to geofencing through unclear class names from a package called A0, single-letter methods and bare numbers such as -1 and 1. Nobody can tell from the code which call adds fences, what the numbers mean or what the callbacks are. The same problem exists in the service that receives fence events. I want both written against the documented Play services location API, with the same behaviour: one 100 m enter-only fence per location rule that never expires, and the same success, failure and no-fence handling.

Today GeofenceUpdateService checks the location permission, gets a client from j_2.b, and builds a mutable PendingIntent to GeoFenceService. It then queries rules with eventType 2. For each row it splits eventData after the first "@" on ";" to get latitude and longitude. It builds a c_2 fence through a chain of b, d, c(-1), e(1) and a, and hands the request to f_2.a. The task's d and c methods take the success and failure handlers. The logic is sound, but none of these names say what they do. The values -1 and 1 only make sense once you know they mean "never expire" and "enter transition".

I am mapping each call to its public counterpart. j_2.b becomes LocationServices.getGeofencingClient. The builder chain becomes Geofence.Builder with setCircularRegion (radius still 100), setRequestId from the "id" column, setExpirationDuration(Geofence.NEVER_EXPIRE), setTransitionTypes(Geofence.GEOFENCE_TRANSITION_ENTER) and build. The request builder uses addGeofence and build. The client call is addGeofences, with addOnSuccessListener and addOnFailureListener. addGeofences returns a Void task, so the (Void) cast on the result is no longer needed. I rename params to coordinates because that is what the array holds. I am not rewriting the parsing or the query. Keeping the structure the same makes it easy to check the mapping line by line.

The edge cases stay as they are. A row whose eventData has no "@" or bad numbers throws inside the per-row try, and the row is skipped. If every row fails, or nothing useful gets added, building the request probably throws IllegalArgumentException. The existing catch then calls finishService, because no callback will do it. The PendingIntent still uses request code 0 and stays mutable so Play services can attach the event. GeoFenceService has to change in step. It should use GeofencingEvent.fromIntent, hasError, getGeofenceTransition compared against the enter constant, and getTriggeringGeofences with getRequestId. Request ids are still the rule id strings, so Integer.parseInt keeps working there.

A test should use a fake geofencing client and pin down the exact request. It should have one fence per valid rule, with the row id as request id, the parsed coordinates, radius 100, enter-only transition and no expiry. Malformed rows should be skipped. With no valid rows the service should finish without waiting for a callback. On the receiving side, an enter event for a fence should broadcast to RuleReceiver with the matching integer ruleId.